The account test suites label their scenario javadocs with internal codes such as "J37:", "J39:", "J42:", "J24:", "J35 rule:" and so on. Those codes mean nothing to anyone reading the tests now, and they make each description read like a cross-reference rather than a plain statement of the behaviour under test. Please drop these prefixes from the test comments so that every description starts directly with the behaviour it checks, in a sentence that reads naturally. Keep "Rule:" where a test pins down a rule. The tests themselves, their names and their assertions should not change.

Today many test methods in AccountFlowsTest, and in AccountJobsTest alongside it, open their javadoc with a short code: "J37:", "J39:", "J42:", "J24:" here, and "J35:", "J36:", "J38:", "J40:" in the jobs tests. A few use the form "J37 rule:" or "J35 rule:". The sentence after the code already says what the scenario checks, for example that a custom range starting after its end is refused or that an exchanged code adds its coupon. The codes add nothing a reader can act on. They are probably a leftover grouping that no longer points anywhere a maintainer would look.

The cleanest fix is to delete the code and capitalise the first word that follows it. I could swap the codes for a category word instead, but the test class names and method names already do the grouping, and a second label in the comment would just drift again. The "rule" variants are different: they mark a constraint as opposed to a flow, and that distinction is worth keeping. So "J37 rule:" and "J35 rule:" become "Rule:" and the constraint wording stays as it is.

One comment needs more than a deleted prefix. "J39: removePDT checks, then the form's preview is agreed and signed…" would start with a bare lowercase method name if I only stripped the code, and it would read as if removePDT were the subject of a fragment. I'll write "First removePDT checks, then…" so the sequence is clear and the identifier keeps its exact spelling. The multi-line javadocs, such as the custom-period overview comment and the share-page comment, only change on their first line. Their continuation lines stay as they are.

Because other test files carry the same prefixes, I'll apply the same rule to every one of them in the same pass so no stray code is left behind. After that I'll search the test sources for the pattern of a capital J, digits and a colon, to confirm none remain. I'll make sure the search doesn't catch unrelated text such as product codes or option symbols in the assertions. Nothing outside the comments should change: no method names, no test data such as WELCOME10 or the 200C/210C spread, and no assertions.

Since the change touches only comments, there is no new behaviour to test. The useful check is that the suites still compile and every existing test passes unchanged. A fixed javadoc edit that accidentally broke a comment delimiter would show up as a compile failure, so running the full suites is enough to pin it down.